The trend report screen test only checks that a signed-out user tapping the description banner is sent to sign-in. It never checks the other entry point for signed-out users, the price alert on a product row. A regression there, where tapping the alert as a guest does nothing or acts without an account, would pass unnoticed. The signed-out test should also tap the top item's price alert, confirm sign-in is asked for, come back to the report, and then still confirm the banner asks for sign-in.

Today the test's `names` helper walks the list fragment for a given tab and turns each visible view holder's `ItemTrendReportListProductBinding` into its item name text right away. That is enough for checking order, but it throws the binding away. To tap the price alert I need the row binding itself, so I can reach `clickableImageContainer` on the first row. I'll split the helper: a `rows` function returns the bindings, and `names` becomes a thin map over `rows`. Existing callers of `names` keep their behaviour. I prefer this over a second helper that repeats the fragment lookup, because the lookup by `KEY_TAB_ID` and `view != null` is fiddly, and one copy of it is better.

For the assertions, the old `app.top<SignInActivity>()` only tells me sign-in is on top right now. Once the test opens sign-in twice in a row, I need to tell the first from the second. So I'll count `SignInActivity` entries in `app.phone.reached` and wait until the count reaches 1 after the alert tap and 2 after the banner tap. Between the two taps I finish the top activity to act as going back. Then I assert with `app.top<TrendReportActivity>()` that the report really is back on top, so the banner press doesn't land on the wrong screen.

A few edge cases matter. The alert tap needs the first row to be bound, and the earlier wait on `names(screen, 0)` being non-empty covers that. `seller_report()` should still be null afterwards, since neither tap may write a push setting while signed out. I'll rename the test to say that both the alert and the banner ask for sign-in.